The sticker pack check in StickerPackUtils is hard to follow because its local variables have meaningless names like i, str, file2, file3 and th2. A reader cannot tell which value counts stickers, which file is a single sticker image and which is the downloaded sticker_packs.json ledger. Rename these locals to describe what they hold, so the validation logic can be reviewed and maintained. Behaviour must stay exactly the same.

The validation method walks the pack's sticker names and skips "preview". For every other name it bumps a counter and checks that a non-empty .png with that name exists in the pack directory. It then reads the sticker_packs.json ledger from the Downloads external files dir if that file exists. At the end it compares the directory's listFiles length against the counter. Right now the counter is i, the loop variable is str, the sticker image is file2 and the ledger is file3. So the closing comparison, listFiles.length >= i, says nothing about what is compared. In the file-writing code further down, the suppressed exception from close() is th2, which hides that it is the close failure.

I'll rename these to stickerCount, stickerName, stickerFile, ledgerFile and closeError. The existing comment already calls that JSON file the ledger, so ledgerFile matches it. I'm keeping th and the outer file and listFiles names, because they're either clear enough or used more widely, and renaming them widens the change for little gain. The try-with-resources and the manual close/addSuppressed pattern stay in their current form. Changing that structure would be a separate refactor with its own risk. This is purely local, so no callers or other files need updating. Existing tests should pass unchanged. A useful test still pins down that duplicate sticker names make the final count check fail and that "preview" is excluded from the count.